The score-model selection screen casts each adapter item to LaunchActiveSelectAddressEntity before reading isChecked() or getId(). This is a redundant cast that clutters the code and triggers warnings. The aim is to remove it and leave behaviour unchanged, in line with the cleanup of similar casts in other activities.

When the user confirms, the code loops over mAdapter.getData(). For each checked item it saves its id under "scoreModel" in DataHolder, puts the same id into a result Intent, calls setResult(RESULT_OK) and finishes. On every access it casts the element to LaunchActiveSelectAddressEntity. Other activities have the same casts removed on adapter data whose element type is already declared, so getData() here probably returns a typed list too. I should confirm that against the adapter's declaration before dropping the casts. If it returns a raw list, the calls will not compile.

The only change is removing the casts. The loop, the isChecked() test, the save and the finish call stay exactly as they are. That includes the current behaviour of not breaking after finish(). A check should confirm that the file compiles and that selecting a model still returns the same id in the result intent.